The emoji keyboard popup has a test for unicode emoji: a tap on such a cell tells the listener and puts the emoji into the bound editor. Picture emoji have no such test. These are entries like "[微笑R]" that are drawn from an image and not a character. Nothing checks that their cell shows the image, or that tapping them puts the code into the editor shown as that image. Please add a test for this path, so the sticker panel cannot quietly fall back to plain text.

The existing popup test builds an EmojiPopup on a Robolectric activity and binds it to a RichEditTextPro with bindAdapter(null, null, editor). It then finds the rv_emotion RecyclerView in popup.emojiLayout and taps a unicode cell. It checks the listener got the emoji and the editor's text contains it. The picture emoji cells go through a different branch of EmotionAdapter, and none of the current tests reaches that branch. A mistake there could leave a blank cell, or insert the raw bracket code with no image, and no test would catch it.

I'll write a second test with the same setup. I walk the adapter from position 0 until getItem returns an EmojiItem. I also assert its content is "[微笑R]", so the test pins a known entry and won't silently pick some other item. To avoid depending on layout, I create a holder myself with onCreateViewHolder(list, 2) and bind it at that position. I'm assuming view type 2 is the picture-emoji type, and I still need to confirm that in the adapter. After binding, getImageEmoji should be VISIBLE and have a drawable. If EmotionViewHolder doesn't yet expose getImageEmoji and getImageRoot, I'll add those getters.

Next I call performClick on getImageRoot. The editor should then hold exactly "[微笑R]", an exact match this time and not a contains check, since the editor starts empty. It should also carry exactly one ImageSpan over its length. That span count is the real point of the test: it proves the code is shown as the image and not as text. The class Javadoc should be updated to describe the picture case too.